The order list screen cannot work in the build yet. The small callbacks it relies on are still only in the unbuilt holding file for SwitchFunction2: the accessibility descriptions on each card's texts (order type, status details, addressee, order ID, total cost), the list rows' keys and content type, and the list's cross-fade transitions. The built class only handles the edited order's editor and checkout routes. I want these kinds handled in the built class, and removed from the holding file, so that the order list compiles, keeps rows stable by order id, and reads its cards correctly to screen readers.

In the unbuilt file, kinds 0 to 4 each cast the argument to a SemanticsReceiver and set a fixed description: "Order type", "Status details", "Addressed to", "Order ID" and "Total cost". Each one returns unit. Kind 7 casts to OrderCardItem and returns its id. Kind 8 returns the constant "order_card". Kinds 9 and 10 are identical: each builds a ContentTransition from a fade-in and a fade-out. The order list's rows and its state row call into these kinds. That includes the new ComposeLambda kind 12, which remembers a SwitchFunction2(10). As long as these kinds exist only in the holding file, the list has nothing real to call.

I am moving these kinds into the built SwitchFunction2 and rewriting them against the real types there. Semantics use SemanticsPropertyReceiver with setContentDescription and return Unit.INSTANCE. Keys come from OrderListItem.getId(), and the transitions take an AnimatedContentTransitionScope. I keep kinds 9 and 10 as two separate cases rather than folding them together, because callers pass distinct kind numbers. Merging them would mean changing call sites for no gain.

The holding file exists to list what is not yet built. Leaving these cases in it would duplicate them and could produce conflicting definitions at the next merge, so I delete them. Kinds 5, 6 and 11 onward stay in that file. Its header comment has to say that 0 to 4 and 7 to 10 are now in the build, alongside 24. The same move applies to LambdaAdapter kinds 20 to 22, which are the order list's rows: they leave their holding file, and its header needs a matching note.

A test should check each semantics kind against a receiver and confirm that the exact description string gets set. It should also cover these cases:
- kind 7 returns the item's id
- kind 8 returns "order_card" whatever the item
- kinds 9 and 10 each yield a fade-in/fade-out content transition

Any argument of the wrong type still fails its cast with a ClassCastException, same as before.